The splash activity subclass, like its siblings, is written against view-wiring types and methods with unclear names (a_2, c_2, a). It also lacks the view lookup method that the current AndroidAnnotations view interfaces require. The app should compile and run against the library's real, readably named view API, so that inflating activity_splash and the notifier swap around onCreate behave as they do today.

Today SplashActivity_ implements only a_2 and keeps a private c_2 notifier. In onCreate it swaps that notifier in with c_2.a, runs readExtras (which reads nothing) and super.onCreate, puts the previous notifier back, then calls setContentView(R.layout.activity_splash). Each of the three setContentView overrides calls notifier.a(this). Those names don't line up with the library's HasViews and OnViewChangedNotifier. The other generated subclasses still look views up through hasViews.findViewById, but HasViews probably declares the generic internalFindViewById method and every implementer must provide it. Splash doesn't.

I'll switch the imports to HasViews and OnViewChangedNotifier, use replaceNotifier for the swap and restore, and use notifyViewChanged in the three overrides. I'll also implement internalFindViewById by casting findViewById to the generic type, the same way the sibling subclasses will. I'm not adding shims that map the odd names onto the real ones, because that keeps two vocabularies around for no benefit. Splash is not an OnViewChangedListener, so it registers nothing and needs no onViewChanged. MainActivity_, SessionActivity_, GameActivity_ and FinishTrainingActivity_ get the matching treatment, and SessionActivity_ also moves its ViewPager import to the support library. The cast in internalFindViewById is unchecked, and a missing id simply returns null. A test should confirm that the splash screen inflates, that setContentView notifies without errors, and that routing in onResume still happens.